The home rewards card shows the point counts the wrong way round: the current value and the target appear swapped, so a user 45 of 75 points in sees the wrong fraction. The progress bar should also match the fraction the text shows.

Today `showRewards` formats the text as `points`, then `nextPointTarget`, then the trophy. The progress bar gets the separate `progress` argument and keeps whatever max it already has. The values reaching this view put the current amount in `nextPointTarget` and the maximum in `points`. So the text reads backwards. The bar's fill is computed apart from the two numbers, so it can drift from the text.

The parameter names are misleading. Still, I fix the view rather than rename parameters or reorder them at the call site, since that keeps the contract unchanged. I swap the format arguments and drive the bar directly from the same two numbers. I set `max` to `points` first and only then set `progress` to `nextPointTarget`. That way the new progress isn't clamped against an old, smaller max.

ProgressBar clamps out-of-range input, so a current value above the maximum, or a zero maximum, won't throw. After this, the `progress` argument is probably unused in this block. Whether anything else in the method still uses it needs a look.

A test should check two things for a current value of 45 and a maximum of 75. The text should read "45/75" plus a space and the trophy. The bar should have max 75 and progress 45.